When the charger pin screen writes image bytes, it finds the task tracker through the repository's registry using the entry's `createdTime` field. That field actually holds the storage location, so the call is misleading. The lookup should read plainly, match how other screens get trackers, and still track the write under the right storage location.

Today the screen asks `fileRepository.registry.trackerFor(dstFileEntry.createdTime)` for a tracker. Then it queues `fileSystem.writeBytes` at `Priority.CRITICAL` and tracks the task only if one comes back. On `FileEntry2`, `createdTime` is a `StorageLocation` despite its name. I plan to read the entry's key under a name that says what it is for, `trackerKey`. I will also fetch the tracker through `getTracker` on the repository's tracker registry. The old field stays, and the new alias is set from it in every `FileEntry2` constructor, so the key value should not change. I still need to confirm that `dstFileEntry` really is a `FileEntry2`.

One edge case: the alias fields are public and not final. If something reassigns `trackerKey` later, it would drift from `createdTime`. The delete confirmation path reads `storageKey` through a `trackers` accessor. I still need to check that `trackerRegistry` and `trackers` resolve to the same registry. If they do not, writes and deletes on one location would be tracked separately. A test should pin down three things. A write from this screen lands on the tracker for the entry's storage location. That tracker is the same one a delete on that location uses. A null task from `writeBytes` adds nothing to the tracker.